When readPairs in DocumentModel loads a bundled tab-separated resource and an exception is thrown partway through reading, the reader is never closed, so the underlying stream leaks. The reader should always be closed, whether reading succeeds or fails.

Right now readPairs opens a BufferedReader over an InputStreamReader on the class resource, loops over readLine splitting each line on tabs with a limit of -1 to keep trailing empty fields, and only then calls reader.close(). If readLine throws an IOException midway, the close call is skipped and the stream stays open. Wrapping the reader in try-with-resources fixes that with the least change. A manual try/finally would also work, but it is more verbose and has the null-check awkwardness that try-with-resources avoids.

The exception still propagates to the caller, as the method's throws IOException already declares, and the returned list and split behaviour stay the same. If getResourceAsStream returns null, the InputStreamReader constructor probably still throws before any resource exists, as it does now. That case is unchanged. A test should check that a known resource still yields the same pairs, including trailing empty fields.